When two push notifications arrive one after another, I need to know that each notification still opens the chat it was sent for. Tapping the earlier one (say, "Identified") must open that snapp's chat, found only by the id the push carried, not the chat from the later push. From there, adding the expert's identified plant to my plants must create a plant record linked to that same chat. Nothing covers this today. Each simulated push also runs on a fresh messaging service, which is not how a device behaves. A mix-up between notifications would go unnoticed.

Right now the `push` helper in MessagesTest builds a brand-new `LanlaNorMessagingService` for every call. It hands that service the receive intent, then creates and starts it. Every existing test sends one push and taps the latest notification, so that was enough. It also means each push runs on its own service instance. On a device, Play services usually delivers consecutive messages to a service that is still running. Any state that lives across pushes is never exercised: a counter for notification or request ids, or a remembered last push. The likely failure is that the second notification's pending intent replaces or shares the first one's extras, so the earlier notification opens the later chat. That is probably the risk, but I still need to look at how the service builds its pending intents to be sure.

To reproduce the device situation, I want two pushes delivered to one running service. I'll give `push` an optional `ServiceController<LanlaNorMessagingService>` parameter. It defaults to a freshly built and created service, so every current caller keeps its behaviour unchanged. The helper then calls `withIntent` on that controller with the receive intent and its extras, followed by `startCommand(0, 1)`. I considered a shared service field used by every test. That would change the conditions of tests that pass today and make them depend on order, so an opt-in parameter is the smaller step.

The new test sets up a signed-in user with a paid credit and a Plant with a unique name. It creates a snapp chat marked identified, with `expertIdentifiedPlant` pointing at that plant, and adds an expert comment. It then creates a second, unrelated snapp chat. Both pushes go to the same service. The first is SNAPP_IDENTIFIED, titled "Identified", for the identified chat. The second is SNAPP_COMMENTED, titled "New answer", for the other chat. I pick the earlier notification by its content title rather than taking the latest, because the latest is exactly what would hide the bug. I start the root activity from that notification's saved intent and expect a `ChatActivity_`. Since the push carries only the objectId, the chat has to be found by its id alone.

In the chat I wait for two items in the `MessagesRecyclerViewAdapter`: the user's question and the expert's answer. I tap `addToPlantsButton` on the second item. Then I wait for a MyPlant row for this user and assert that exactly one exists. Its `snapp` pointer must equal the identified chat's id. That checks the link back to the chat, not just that some plant was added. The unique plant name keeps this plant apart from plants other tests create on the shared backend.

Edge cases the test pins down are these. The earlier of two notifications must not take the later one's target. The chat must load from an id-only intent. Exactly one MyPlant must be created from a single tap. If the service or the chat screen does not yet behave this way, I'll fix that production code with this test as the check. I'll find out which by running it.